The home screen's action cards do not reach the view model properly. Once a received list is mapped, the mapped cards should be posted to the view model on the main thread. The mapping should finish only after they are posted, so the screen shows current cards.

Today `ActionCardMapper` maps each incoming item into an `ActionCardModel`, using fields such as `expireAt`. It then calls `withContext(Dispatchers.Main, CombinedDeclarations(null, viewModel, mapped))`. The name `CombinedDeclarations` is unclear, and it is probably not the job that posts a list to the view model. The home callback also treats the mapper itself as a launch block, not as something whose `map()` it calls. I am switching the main-thread step to `PostListJob` with the same arguments. Because `withContext` takes a `suspend CoroutineScope.() -> Unit`, I cast the job to that type, as the error path will with `PostErrorJob`. The comment should name the new job.

The callback side changes with this. For kind 2 it launches on `Dispatchers.Default` in `viewModelScope` and calls `ActionCardMapper(result as List<ActionCardModel>, vm).map()`. The cast is unchecked, so a list of the wrong type would probably fail later, not at the cast. A test should check two things: the mapped list is posted on Main, and `map` does not return before the post completes.